Loading the schema type for TExtendTimerIntermediateCatchEvent fails at class initialization, because the handle it resolves is no longer defined in the compiled type system it points to. The interface should resolve its SchemaType cleanly again so timer catch events can be parsed and built.

Today the interface's static type field asks the type system named schemaorg_apache_xmlbeans.system.s98709B9390850192EB3A31868A2BCB06 for the handle "textendtimerintermediatecatchevent12d9type". The type system's contents have changed under that same name, so that handle probably no longer exists there, and the static initializer fails. The same mismatch runs across the package, with TListener, TMapItem, TLoopDataModel (including its nested Type), ConditionItemDocument and two document interfaces all needing new handle suffixes. I only change the handle string to "textendtimerintermediatecatchevente78dtype" and leave the class loader lookup through ClassLoaderHelper and the type-system name as they are.

I don't add fallbacks or a lookup by QName. Hand-editing the suffix only works if it matches the handle that the type-system metadata now defines, so I'll check that it does. The rest of the package still needs a look for stale handles. A test should load this interface and the sibling interfaces, then assert that each type is non-null and names the expected element or type.